Several API model classes, DeviceIdPostProperties among them, type their date fields with an unclear type named f_2 from an xp package. This should be the standard ThreeTen backport date-time type. The date fields of these models should be ordinary LocalDateTime values, both in JSON mapping and when parcelled. Callers then work with a well-known date type instead of an opaque one, and the models stay consistent with each other.

DeviceIdPostProperties is a Moshi-annotated data class whose updatedate field is typed as f_2. It parcels that field positionally: device, then updatedate through writeSerializable, then userId. createFromParcel reads the fields back in the same order and casts readSerializable's result to f_2. What f_2 actually is stays unclear. Sibling models such as DeviceId, ForgetCheckProperties, VersionedArea, VersionedBrand and ScenarioAreaCoupon use the same type, so I'm switching all of them to org.threeten.bp.LocalDateTime together.

The change here is small. I swap the import, the constructor property type and the cast in createFromParcel, and I update the comment about Serializable and ClassCastException so it names LocalDateTime. The parcel order and the writeSerializable/readSerializable approach stay as they are. Any parcel written with the old type can no longer be cast back, but parcels aren't meant to outlive a process, so I don't expect that to matter.

Moshi needs a JSON adapter for LocalDateTime. That probably lives in the Moshi builder setup, and it still needs a look to confirm it is registered. A test should round-trip a DeviceIdPostProperties through a Parcel and check that updatedate comes back equal. It should also parse a sample JSON payload with an updatedate field.